The script-driven launcher that opens screens, taps or types into views and prints each screen's texts reports screens in an incomplete state. Right after a screen opens, or after a tap, anything the app does once its layout pass has run is not yet reflected in the printout or the saved PNG. Alert dialogs that a screen raises through a normal AlertDialog builder never show up as "alert:" lines at all. The printed output should match what a user would see one frame later on a phone, including any showing alert, without the splash's endless animation getting in the way.

Today, after each scripted action, the launcher calls idle on the main looper's shadow, and after opening a screen with setup() it does not run the looper at all before printing. With the Choreographer paused, the layout pass is scheduled one frame delay ahead. So idle() only runs what is due at the current clock, and the layout pass, plus whatever the app has queued to run after it, never executes before print(). I want one helper that advances the main looper by exactly ShadowChoreographer.getFrameDelay(). I'll call it after a tap or type and again right after pushing a newly built activity. I don't want to loop idle until the queue is empty or advance the clock freely, because the splash runs an endless falling animation. Anything that drains every frame would either never stop or move the animation clock without limit. A single frame is what a phone gives after a tap or a screen opening, and that is enough.

The alert check compares alert.getOwnerActivity() with the current screen. I believe a dialog built with new AlertDialog.Builder(form) receives a themed wrapper around the activity, not the activity itself, so the owner activity is probably never set and the alert line is never printed. I'll instead take alert.getContext() and unwrap ContextWrapper layers via getBaseContext() until I reach an Activity or something that isn't a wrapper. Then I compare that with the screen. The loop has to stop at Activity explicitly, since Activity is itself a ContextWrapper.

A test should open the splash and confirm the run finishes. It should check that text set after layout appears in the printout. It should also check that an alert built from a form context prints an "alert:" line for that screen only.